A ticker playlist can mix a plain Text source with a Url feed source. When the feed answers with a valid RSS document that has no items, the ticker should keep scrolling the text it already shows instead of stopping or going blank. Nothing checks this case today, so a regression there would go unnoticed. I want a test that pins this behaviour down.

The existing ticker tests check that a running ticker is started and shows the expected texts after idling the player. None of them cover a Url source whose feed comes back empty. That is the risky path. When a feed result arrives, the ticker's content is probably rebuilt from every source, so an empty feed could wrongly clear or stop the marquee even though the Text source still has "Hello". I am adding a test rather than changing production code. I still need to confirm the current code handles it, and the test will tell me.

The timing matters. I start a MockWebServer with nothing queued. Its default dispatcher should then hold the first request open, so the ticker starts with only the text while the feed fetch is in flight. I wait until the server has seen exactly one request and the ticker is started. Only then do I enqueue a minimal RSS response with a channel title and no items, so the answer lands while the text is already scrolling. After that I loop with short sleeps and TextPlayer.idle calls to let the result be processed on the player's thread. Then I assert that the ticker is still started and that its texts are exactly "Hello". The new test needs MockResponse and MockWebServer imports. The server goes in try-with-resources so it shuts down even if an assertion fails.